The phone walk test has its own private copy of the routine that works out which clickable view a touch at a point would reach. A `hit` routine in `StartDriver` already does the same walk. Two copies can drift apart, and then the test would judge "is this view covered?" differently from how the driver actually aims its taps. The test should share one definition with the driver.

At present `PhoneWalkTest` has a private `reached(View, int, int)`. It rejects a view that is not VISIBLE or whose bounds miss the point. It then walks the children from last to first, shifting coordinates by the parent's left/top and its scroll. It returns the first hit, or the view itself if it is clickable or long-clickable. `StartDriver` has a private `hit` whose doc comment describes the same thing, and its opening lines match. The test calls `reached(window, place.centerX(), place.centerY())` once. It does so only when the view is fully within the window and fully visible through its scrolling parents. It fails if nothing takes the touch, or if the view taken is neither the target nor inside it.

I'll drop the test's copy and call `StartDriver.hit` instead. The other choice is a new shared helper class, but that adds a file for a single function. Relaxing `hit` from private to package-private is enough, which probably means the test sits in the same package as `StartDriver`. That still needs a check, or the call won't compile. I should also confirm that the rest of `hit` behaves as `reached` did, especially the final clickable check. The test's behaviour should stay the same: it still flags a view covered by something clickable, and it still accepts a tap that lands on a clickable child of the target via `inside`.